Revoking a privacy entry in the privacy listing can remove the wrong person. The success callback of the revoke request looks up the shared, static selected position only once the response arrives. By then a later bind or another tap may have changed it, so the dialog can name one person while a different entry is removed. When the request fails, the progress dialog also stays on screen and the user gets no message. The revoke should always act on the entry that was tapped, and a network failure should close the progress dialog and tell the user.

Right now the click handler sets the static `selected_pos` to `position - 1` and calls `GotoRevoke` with that entry's MATRIID. `GotoRevoke` builds an `ApiRequestListener`, and its `onReceiveResult` reads `selected_pos` again when a "200" RESPONSECODE comes back. It reads it once to get the NAME for `Showdialog` and once to `remove` from `Constants.communicationList`. The field is static and shared by every adapter instance, and the existing comment says later binds overwrite it. So whatever value it holds when the response arrives is the one used, and that need not be the entry the request was sent for.

The smallest fix is to copy `selected_pos` into a final local in `GotoRevoke`, just before the listener is created, and have the callback use only that copy. The anonymous listener captures the value at send time, so later writes to the static field cannot reach it. I could instead pass the position into `GotoRevoke` as a parameter. That changes its signature and every caller, and the value is already current at that point because the click sets it right before the call. I am also keeping the static field rather than turning it into an instance field, because other code in the file probably reads it and that needs a separate look. I will update the field comment and the click-handler comment to say the request takes a copy.

Edge cases: the copied index is still an index into the shared list. If the list itself shrinks or shifts before the response, for example through another revoke, the copy can point at a different entry or past the end. The existing note that, after removal, the index points at the next entry or past the end still applies to the copy. I will leave matching by MATRIID for later. `onReceiveError` is empty today, so the progress dialog never closes on failure. I will cancel it through `CommonUtilities` and show the `network_msg` string as a toast.

A test should tap one row, change `selected_pos` (for example by binding or tapping another row) before the success response is delivered, and check that the dialog shows the tapped entry's NAME and that this entry is the one removed. A second test should deliver an error and check that the progress dialog is cancelled and the network toast appears.